When a backup node reloads the web-service key stores replicated from its primary, a failed write is only printed and the reload still looks successful. The old files are already deleted at that point, so the stores can end up missing or half-written with nobody told. The caller needs to see the failure.

Today reloadWSKeyStores deletes both store files, rebuilds the File objects on the same fixed paths, and writes the message's trust-store and key-store bytes. Every FileNotFoundException or IOException is caught, its stack trace printed, and the method returns normally. That includes failures while closing the streams in the finally block. A caller cannot tell that a store is gone or only partly written. I could return a boolean, but callers would have to remember to check it. The simplest fix is to declare throws IOException and rethrow in each catch after the printout. The logging stays, and the caller decides what to do. Callers of reloadWSKeyStores will then need to handle or declare IOException, and I still need to look at each of them.

One edge case: a close failure in the finally block is now also rethrown. If the write had already failed, that close failure probably replaces the original exception. The test should pin the basic failure. Put a directory where the trust store goes, at the fixed /sg/jboss/server/cc/conf paths, so opening it fails. Then expect IOException rather than a silent return. Skip the test when that folder is absent or real stores are already there, and clean up afterwards.